In UrlEntity, the URL-building method names its StringBuilder `str`. That name says nothing about what is being built, so the method is harder to read than it needs to be. Rename it to say it holds the URL, and leave the output exactly as it is today.

The method returns baseUrl unchanged when params is empty. Otherwise it copies baseUrl into a StringBuilder called `str`. It then walks the map's keys and skips any key whose value TextUtils.isEmpty rejects. For each remaining key it appends "?" before the first pair and "&" before the later ones, then the key, "=", and the value. It returns the builder's string. The name `str` only repeats the type and tells a reader nothing about what is being assembled. Calling it `url` matches what the method returns.

This is purely a rename of a local variable in three places: the declaration, the append chain, and the return. Nothing else needs to change. The HashMap ordering, the lack of encoding and the skipping of empty values all stay as the comments describe. Existing tests of this method should still pass without edits. No new test is needed beyond confirming the output for a couple of parameter maps is unchanged.